Pressing OK in the volume settings dialog saves the slider and the "adjust for droid" checkbox. However, the dialog then closes as if it had been cancelled, so anything that treats OK as a positive result never happens. OK should count as OK.

Today `onClick` in `VolumePref` handles `BUTTON_POSITIVE` by itself. It writes the seek bar progress under "volume" and the checkbox under "adjustfordroid", then commits. It never calls `super.onClick`; only the other buttons reach the base handler. The base `DialogPreference` handler is what remembers which button was pressed. That record is probably what `onDialogClosed` later turns into its positive-result flag. Because OK skips it, the close is probably reported as not positive. `VolumePreference` then probably treats it as a cancel, for instance by reverting the volume the user just chose.

The fix is to keep the existing saving and then also pass the click to `super.onClick`. Overriding `onDialogClosed` to guess the result would only duplicate the base class's bookkeeping. The save still happens before the base handler runs, so it is unaffected. I'll update the comment so it says every button now reaches the base handler. A test should press OK and check two things: the preferences hold the slider and checkbox values, and the dialog closes with a positive result.